Several Robolectric activity tests each carry their own private copy of a helper that taps a view and runs the main looper. The copies have drifted: some idle the looper only before the click, some only after, one both. This makes ButterKnife's one-tap-a-frame behaviour easy to get wrong. Taps should behave the same way in every test.

At the moment each test class declares its own tap(activity, id). In OrlistatVIPInfoActivityTest it idles the main looper, performs the click, then idles again. The copies in ECardSortActivityTest and BoutiqueVerificationActivityTest only idle after the click. OrlistatShipmentActivityTest and BoutiqueShipmentConfirmActivityTest only idle before it. The comments all say the same thing: ButterKnife's @OnClick takes one tap at a time, and the next is let through once the looper has run. So one behaviour is wanted, but it is written out differently in each place. A test that idles only before a click leaves that click's posted work pending until the next tap, and one that idles only after assumes nothing else ran in between.

I'll put a single public static tap on StandIn, which most of the tests already use for await and request. It will idle both before and after the click, which covers both needs. Every test will call StandIn.tap, and each class loses its local helper. Tests that used to idle on only one side now idle on both. Assertions that read a toast or the next started activity right after a tap should still hold, probably more reliably, but each converted test still needs a run to confirm it. Some classes will also need the StandIn import, and their now-unused Looper and Activity imports can go.